On the point page, tapping a single video (type "0") in a channel row or in the top banner shows the loading overlay while the video list is fetched in the background. If that fetch fails, for example on a network error or a reply whose item list is missing, the overlay never goes away. The player does not open and the page stays covered by the spinner, so the user is stuck. When the fetch fails, the overlay should hide again so the page is usable. The same should hold for both the channel rows and the banner.

Both tap paths work the same way. The click handler in PointListViewAdapter and the one in MyViewPagerAdapter make the loading layout visible. Each then starts a thread that calls HttpApi.sendDataByHttpClientGet, parses the reply with JsonTools.getNewListVal and finally posts a message to handler, which opens the player. Everything sits in one try block. The catch only calls printStackTrace, so any exception skips the message and nothing ever hides loadLayout. In the row adapter, a reply like {"itemList":null} is enough to trigger this: the guard `listPointModel != null && listPointModel.getItemList().size() != 0` calls size() on a null list and throws. A plain network failure ends up in the same place.

I could add a null check for the item list. That would only cover one cause, and it would send the player a model with no video entries. Hiding the overlay in the catch covers every failure in both threads. The catch runs on a worker thread, so the visibility change has to go back through handler. I'll use handler.post with a small runnable. That avoids adding a new message code to handlers whose message switch I'd rather leave alone. The handler is probably bound to the main looper, since it already drives the player launch, but that is worth confirming. The comments that say the loading view stays visible need rewording in both classes.

There is one edge case. When the list is empty but not null, the row adapter still posts the message, and the catch does not change that. This change only concerns the exception path.

The test should serve {"itemList":null} for the single-video list endpoint and open the point page. It then takes the overlay with id loading_progress_background from the juheFragment view. In a channel row, it sets the first grid item's type to "0" and clicks it, then asserts the overlay is VISIBLE and waits until it is GONE. For the banner, it builds a MyViewPagerAdapter around one ImageView and a banner PointBean with type "0", passes the overlay through setLoadinLayout and calls instantiateItem. It then clicks the image and checks the same visible-then-gone sequence. That sequence shows the overlay really appeared and then cleared after the failure.